The track-info code in the Audio275768 activity, and in its sibling activities, uses listener and runnable classes with numbered names like Audio275768$16, $17 and $18. From the name alone you cannot tell which one resolves metadata, which one receives loaded info and which one shows the dialog. The helpers need descriptive names so the track-info flow can be read and maintained without opening each numbered class.

Today the track-info branch does one of three things. When isNewLastHtml(trackItem.uri) holds, it builds a MetadataFetchTask around Audio275768$16. When that check fails, it posts Audio275768$18 to uiHandler. For the loader path it hands Audio275768$17 to AssetLoadTask or the other loader as the InfoListener. $16 is a MetadataFetchTask.ResolveListener, $17 an InfoListener, and $18 a Runnable that shows the info. I am renaming them by role: Audio275768_TrackResolveListener, Audio275768_TrackInfoListener and Audio275768_ShowTrackInfoTask. The $19 error runnable that $16 calls becomes Audio275768_TrackInfoErrorTask. I prefer a pure rename over turning them into inner or anonymous classes. That keeps the constructors (activity, item) and the this$0/val$item fields as they are, so behaviour cannot drift.

Both posts of $18 must change, the else-branch one and the one in the failure cleanup that nulls trackInfoTask and pendingTrackItem. So must every other reference, including the call inside $16. Audio275766, Audio275767, Audio275778, Audio275773 and probably other sibling activities follow the same pattern and need the same treatment. A grep for the old "$16", "$17", "$18" and "$19" names should come back empty afterwards. No logic changes, so what a test should pin down is that compilation succeeds and the track-info dialog still appears on both the fetch and the fallback paths.